The view-model helpers for running a background call take callbacks whose names differ from screen to screen: webServiceCall/webServiceError/webServiceEnded, function/onCompletion, showAlert. Callers should use one consistent set of names (block, onError, onCompleted, onErrorScreen) so the helper reads the same everywhere.

In BarcodeViewModel, the barcode lookup uses launch with named arguments webServiceCall, webServiceError and webServiceEnded. The call block asks productRepository.getQrBarcodeResult with the code. The error path adds the code to failedCodes and updates state. The end path calls unLockScan and clears isScanning and isBarcodeInputSearchLoading. Other view models pass the same roles under other names, such as function/onCompletion in the chat webview model and showAlert in the store search model. The helper's parameters are probably being renamed to block, onError, onCompleted and onErrorScreen, so every call site that uses named arguments has to follow.

Here I only rename the three named arguments. The bodies, their order and the state they set stay as they are. I keep named arguments and do not switch to positional ones, because named arguments keep the three lambdas from being mixed up. Any other callers that still use the old names will stop compiling, so I still need to search the whole project for them. A test should check that a failed lookup still records the code in failedCodes. It should also check that the scan is unlocked and both loading flags are cleared once the lookup ends, whether it succeeds or fails.